On the statistics scoreboard, a player who has no level scores yet shows "null (Levels cleared)" beside their name. It should read "0/0 (Levels cleared)", so a new player gets a sensible count instead of a programming artifact. While covering this, the level-100 quiz test should stop faking its state through hand-set preferences and a hand-built end screen. It should reach level 100 the way a player does, and confirm that on returning to the quiz the continue prompt offers level 100 again rather than a level past the last one.

In Statistics, each player's group row builds a passed/played summary. The local summary starts as null and is only assigned inside the loop over that player's stored scores. A player with an empty score list never enters the loop, so the null is concatenated into the row text, and the existing comment even admits it shows as "null (Levels cleared)". The plain fix is to start summary at "0/0", which is what the count really is when nothing has been played. I prefer that to special-casing the empty list at display time, because the row-building code stays the same and the comment can simply say it stays "0/0". I still need to check that nothing downstream tests summary for null, since that would now always be false.

In QuizTest, the scoreboard test already builds a board where "Ann" has no children. Asserting that her score_summary reads "0/0 (Levels cleared)" pins the new behaviour at exactly the case that used to print null.

The level-100 test currently seeds quizlevels, last_level and qnLastLevel directly and constructs EndGameActivity from a handwritten intent. That skips the real path, so it cannot show that a genuine finish at level 100 leaves the quiz's saved state sensible. I'll rewrite it to unlock the full level set from the splash screen's purchase image and then use the existing play and answer helpers to finish level 100 with a score of 7. The next_level check ("Level 100") and the scoreboard child ("Level 100", "7/10") stay as they are. This also lets me drop the ArrayList, Arrays and Robolectric imports.

The edge I most want covered is the top boundary. After a real level-100 finish, reopening the quiz and accepting the prompt should set QuizSplashActivity.selectedLevel to 100, not 101. The old test only asserted that against seeded values. I expect the splash logic probably already clamps this, but if the new assertion fails, that logic needs a look too.